Call sites for the shared helpers use inconsistent or opaque names. Caller contexts are built with CallerContext.A0A, and ActionProps builders come from ActionProps.create() in some places and ActionProps.newBuilder() in others. Each call site should use the one readable, agreed name, so the components read alike and are easier to maintain.

In this header component, CALLER_CONTEXT is built with CallerContext.A0A("GroupsTabGYSJPreviewHeaderComponentSpec"). When the link is laid out, the ActionPropsBuilder comes from ActionProps.create(), and it is then given the title and type 1. Sibling components do the same jobs under mixed names: some call ActionProps.create(), others call ActionProps.newBuilder(), and all use A0A for caller contexts. The naming is being brought together across many files, so this file has to follow. Caller contexts will use CallerContext.fromTag, and builders will use ActionProps.builder().

This is only a rename. The tag string, the title, the type and the link wiring all stay as they are. I use the same names the other components are moving to, rather than keeping create() here, so that one spelling remains everywhere. I still need to check that fromTag and builder() exist with the same signatures and behaviour as the old entry points, and that no caller of the old names is left in the files I'm not touching now. A test should confirm that the caller context still carries the same tag and that the header link still gets the same title and type.